After a wrong answer, the game shows the red word for a second and then clears the slots. If the player leaves the game during that second, the app crashes. Also, each wrong answer leaves a background timer thread running. Leaving early should be harmless, and no timer threads should remain afterward.

Right now a wrong answer builds a TimerTask that calls getActivity().runOnUiThread(...) to run resetGameFragment(), then creates a Timer and schedules the task at 1000 ms. Two things go wrong. If the fragment is detached before the second passes, getActivity() returns null and the timer thread throws. And since the Timer is never cancelled, its non-daemon thread keeps running after the one task fires, so every wrong answer leaves a thread behind.

I'll create the Timer before the task so the task can call timer.cancel() as its first step. It is the only task on that timer, so this ends the thread. I'll post to fragmentView instead of going through getActivity(). Inside the posted runnable I'll only call resetGameFragment() when getActivity() is non-null, which covers the player leaving within the second. A single null check at post time wouldn't be enough, because the fragment can detach between the post and the run. Cancelling the timer from onDestroyView would be another option, but the self-cancel plus the check keeps the fix in one spot.

The tests should check two things. After a wrong answer, no thread named "Timer-" should remain. Pausing, stopping and destroying the activity within the second should leave no uncaught exceptions. To drive the lifecycle, the tests need an ActivityController.